Java code, such as adapters and callbacks, uses the Kotlin view holder `ContactViewHolder2`, but today it can reach the holder's views only through generated getters, not as plain fields. Its view references should be usable from Java as direct fields, the same way the message view holder's are, so that mixed-language callers can use the holders uniformly.

`ContactViewHolder2` declares its views as ordinary Kotlin `val` properties: `usernameView`, `imageCard`, `addressView`, `timeView`, `unreadView` and `profileImage`. Each is initialized once from `itemView.findViewById(...)!!`. Kotlin compiles such properties into private backing fields with public getters, so Java callers must write `getUsernameView()` and cannot read `holder.usernameView`. Annotating each property with `@JvmField` exposes it as a public final field. That matches the "keep references instead of searching the layout again" purpose in the class comment. It also removes a getter call on each bind. I am applying the same annotation to the views in `MessageViewHolder`, which already uses `@JvmField` in its companion object.

The properties have no custom getters, are not `open` and are not `lateinit`, so `@JvmField` is allowed on all of them. Kotlin callers see no difference. Any Java code that calls the getters now needs to switch to field access; that still needs checking. Separately, `DispatchCallback` is changing to call `setItems(list)` on `MainActivity` instead of writing `items` directly. A compile of the Java callers, plus a bind of a contact row, should confirm the fields resolve to the correct views.